The login screen's Dagger module still builds and hands out a LoginScreenViewModel, but the login screen now needs the auth presenter type instead. Until the module provides that type, the screen's factory returns the wrong view model, and the wiring is out of step with the other auth screens.

Right now provideLoginScreenViewModel builds a fresh LoginScreenViewModel from MarketDataService and SchedulerProvider. provideViewModelFactory takes that instance and wraps it in ViewModelFactory. Dagger matches that factory parameter by type, so both providers must move to AuthPresenter together. If I change only one, the graph has an unbound type or the factory keeps serving the old class. The same retyping is happening elsewhere: EnterTotpModule moves from LoginPresenter to EnterTotpViewModel, and other screens get their own modules. So this module is one piece of aligning each screen with its view model.

I'm keeping the method names and the loginScreenViewModel parameter name to limit churn, even though they no longer match the type. I still need to confirm that AuthPresenter has a (MarketDataService, SchedulerProvider) constructor and that ViewModelFactory accepts it. There is no scope annotation, so each injection still gets a new instance. A test should check that the login screen's injected factory creates an AuthPresenter and that the graph compiles without duplicate or missing bindings.